Test helpers duplicate the logic for placing a one-course order. The cart helper has its own submit that builds the request body, and the shared test app's buy builds the same body again before marking the order paid. When the submit request changes, both copies have to be kept in step. Tests that need an unpaid order and tests that need a paid one should go through a single submission path.

Today Cart.submit builds a goodsOrders array with a single line (goodsId, goodsNum 1), posts it to cloud/user/goods/order/submit, and returns data.orderNo. TestApp.buy builds exactly the same body and posts it to the same endpoint, then calls backend().setOrderPaid before returning the order number. The two copies can drift apart. Cart is a package-private final class, so order submission as a general step sits with cart-specific helpers, while TestApp is the public place the other tests already go to for login and backend access.

I will move the submission into a public TestApp.submit that returns the order number without touching payment. buy then becomes submit followed by setOrderPaid. I could instead have kept Cart.submit and had buy call it, but that makes the public TestApp depend on a package-private cart helper, so TestApp is the better home. Cart.submit is removed, and every caller must switch over: OrderTest's three unpaid-order tests, LogisticsTest and RefundTest's paidOrder, which pays through setOrderPaid itself. Other callers of Cart.submit probably exist and still need a search. The tests keep pinning down the same things: an unpaid submit leaves the order at the stage where the go-pay entry and countdown are visible, and after the countdown runs out the order status reaches 4.